The mic volume and speaker volume settings draw their option labels from each other's resource strings. Each setting's picker also appears to list the other setting's options. The mic volume setting should show mic volume labels and choices, and the speaker volume setting should show speaker ones, so users see and change the setting they mean to.

Right now MicVolumeCodes.createCodes fills codes "0" through "3" with the label_settings_audio_speaker_volume1–4 strings. Its comment admits this is on purpose, because SpeakerVolumeCodes "already uses the mic_volume labels". So the labels were swapped in both classes to make up for one mix-up. In AppPopupUtils, two popup list adapters iterate SettingInfo.speakerVolumeCodes and SettingInfo.micVolumeCodes. From how the swap works, each probably sits in the other setting's popup, which is likely why the labels ended up crossed.

I could leave the code lists as they are and only fix the comment. I'd rather make each class use its own labels: mic_volume for MicVolumeCodes and speaker_volume for SpeakerVolumeCodes. Then I drop the comment and swap which codes map each AppPopupUtils adapter iterates, so each popup lists its own setting. The code keys "0"–"3" stay the same, so stored values should be unaffected. I still need to check whether the string resources themselves have the right wording. A test should open each popup and check that its entries match that setting's own labels.